Shared Robolectric test helpers for signing in, switching accounts, tapping views, reading text and checking toasts are scattered. They sit in the organization package's OrgSteps, and ProjectTest keeps its own copies. Tests in other areas, such as email, need them too. I want them reachable from one neutral place so every test uses the same implementation.

Right now OrgSteps in the organization test package exports signIn, switchTo, tap, text and toast alongside truly organization-specific steps like breadcrumb, openDepartment, handBack and pickInTree. ProjectTest carries package-private duplicates of signIn and switchTo, which build a fresh AppServer store and save the worker's login via UiHelper. A new email test, the approver-refusal flow, would have to reach into the organization package for generic account and view helpers, which is the wrong dependency. So I'm moving account handling into Accounts (signIn, switchTo, plus openMain) and view helpers into Views (tap, text, toast) under com.cytedex.workit. Domain steps stay in OrgSteps, and pickPeople moves there from ProjectTest.

In this organization test that only means re-pointing the signIn and toast imports. breadcrumb, openDepartment, shownWorkers and tapWorker still come from OrgSteps. Every other caller of the moved helpers needs the same import change. Behaviour must be identical, and the existing tests passing unchanged pins that down.